The date formatting helper in app.util is still called DateUtils3. That name is unclear and tells readers nothing about why the "3" is there. Every sync and activation task that stamps its requests with compact GMT times (DTM, FDTM, MDTM, NRDTM) or local timestamps should use one plainly named date utility instead. The formatted output sent to the server must not change.

Right now MultiMediaCommTask imports app.util.DateUtils3 and calls formatCompactGmt three times. It uses it for DTM from now(). It uses it for FDTM from the form submission time, but only on the non-timestamp branch, since "TS" and "TE" log types send TID instead. It also uses it for MDTM from the multimedia time. The same pattern repeats across CommTask, PoiSyncTask, UpdatePasswordTask, FcmRegistrationTask, PinAuthTask and many more. SendLogTask also uses formatLocalTimestamp. The unclear name is the only problem; the behaviour is fine. So I'm renaming the class to DateUtil rather than adding a new class or leaving a forwarding alias. An alias would keep the confusing name alive and leave two ways to call the same thing.

This is a pure rename. Each call site keeps the same method and argument, so the wire format of every message stays exactly as it is. Every importer has to move in the same step, or the build breaks. I still need to check for any leftover references outside the task classes. A test should pin down that formatCompactGmt and formatLocalTimestamp produce the same strings as before for a fixed Date. It should also check that a MultiMediaCommTask body still carries DTM, FDTM and MDTM in that form.